The order detail tests turn on feature flags by reaching into the remote config's defaults through reflection and overwriting them, so they never see flags the way the app does. The invoice-download and mark-as-delivered tests should instead get these flags as a real launch does, from the config the app fetches at start. Afterwards they should leave no fetched config behind for other tests. The invoice test should also stop granting a storage permission by hand. This matters because a test that fakes its own configuration can pass even when the app's real config path is broken.

Today `configWith` scans `ConfigValues`' declared methods and keeps the last one whose name starts with `getDefaultConfig`. It invokes that method on `ConfigValues.INSTANCE`, copies the resulting map, sets one flag to true and hands the map to `FirebaseRemoteConfig.getInstance().setDefaultsAsync`. The `finally` blocks call `configWith(null)` to put the plain defaults back. The invoice test also grants `WRITE_EXTERNAL_STORAGE` through Robolectric's shadow before opening the order.

The trouble is that this path has nothing to do with how the app gets its flags. It depends on a method name prefix and an unchecked cast. It never waits for the async defaults call to finish. It forces "android_download_invoice" or "enable_mark_as_delivered" on regardless of what the config source would say. A broken config fetch at launch would go unnoticed, and so would a flag the fetched config doesn't set. The sibling tests for the game zone, Jio Engage, store landing pages and shared closets have the same problem: they write into the config map or call link handlers or home's navigation directly. I want them all to go through one route.

So each test starts by running the app start's config job against the `AJIOApplication`, using the shared helper in `ConfigWorkerTest`. In `finally` it calls `forgetFetchedConfig()` so the fetched values don't leak into later tests. I prefer this to keeping a tidier version of `configWith`, because even a cleaner override still bypasses the fetch. The point is to exercise the path a user's launch takes. It also removes the reflection, the `HashMap`/`Map`/`Method` imports and the `ConfigValues` and `FirebaseRemoteConfig` dependencies from this file.

There is one catch. These two tests now depend on the fetched config actually turning on invoice download and mark-as-delivered. Whatever backs the config job in tests probably serves a fixed response, and I still need to check that it carries both flags as true. If it doesn't, the invoice label will stay hidden or the mark-delivered row won't show, and the assertions will fail. That failure is the right kind: it points at the config, not the screen. Because the job now turns on every flag the fetch returns, not just one, each test could also see unrelated flags change the screen. I'll watch for that in the assertions on visible text.

I'm also dropping the manual storage permission grant. I expect the download path either not to need it on the SDK the tests run against or to handle it itself. That still needs a look. The invoice test keeps asserting the final "Invoice Downloaded to the Downloads directory." toast and checks the file, so if the permission really is needed, the test will say so rather than pass silently.

What the tests should pin down stays the same. The invoice row is visible and the file is downloaded with the expected toast. The FN1000008 shipment can be marked delivered with invoice number 10000081, and reopening the order shows "Delivered". The difference is that the flags now come from the start's config fetch, and each test clears that fetched state in `finally`, even when an assertion fails midway.